Some names in the summary fragment say something other than what the code does, which makes it harder to read and maintain. The public static field holding the `SpeechHelper` is called a stats tracker, though it is the speech engine that is created in `initialize` and released in `onDestroy`. Its comment credits stopping to an unclear "t0". The variable that holds the position of an underscore is named after a colon. Names and comments should match what the code actually does, with behaviour unchanged.

Today `Frag_Sum` keeps a `public static SpeechHelper statsTracker`. `initialize` replaces it with a new `SpeechHelper` and calls `init(getContext())` on it, and `onDestroy` calls `release()` on whichever instance is current. Nothing in this file counts or tracks statistics, so the name misleads. The comment beside it says "t0 stops whichever tracker is current", which names something unclear and does not describe the release in `onDestroy`. In the resource-parsing loop, `colonPosition` holds the result of `indexOf("_", 9)`, and the comment right above it already talks about the next "_". The name contradicts both the code and that comment.

I will rename the field to `engine`, because it is the speech engine. I will rewrite its comment so it says that `onDestroy` releases whichever engine is current, and keep the pairing note in `onDestroy`. I will rename `colonPosition` to `underscorePosition`. This is a pure rename. The substring bounds, the trimming, the order of `init` and `release`, and the static nature of the field all stay as they are. Other files in the project are getting similar renames of unclear locals, so this fits that work.

Because the field is public and static, any other class that reads `Frag_Sum.statsTracker` must switch to the new name. That still needs a project-wide search before I finish, or the build breaks. There is no behaviour to test beyond that. A successful compile, plus a check that the fragment still speaks and that `onDestroy` releases the speech helper without error, pins down that nothing changed.